The VIP purchase test checks the plan titles, prices and which paid order makes a VIP, but never checks that the VIP screen shows the phone number of the account being upgraded. A buyer should see which account they are paying for, so the test should cover it.

Today vipPurchaseSendsTheChoiceAndOnlyAPaidOrderMakesAVip logs in as 13800000011 and opens OpeningVipActivity directly. It then waits for the product rows to fill in and checks titles and prices such as "年度会员" and "￥9.90". Nothing asserts on vip_phone. The screen probably takes the phone from the cached "userinfo" entry in Hawk rather than fetching it. Logging in alone may not write that entry, so asserting on the phone right after login could fail for reasons that have nothing to do with the VIP screen.

To match how a real user arrives, I start UserInfoActivity first and wait until Hawk contains "userinfo". Only then do I open the VIP screen and assert that vip_phone reads exactly "13800000011". I want the cache to be ready before the activity is created, so I avoid waiting on the text itself. Product loading is also being shared with MainActivity through OpeningVipActivity.loadProducts. The existing wait on the vip_item_le_san title cell should still show that the rows fill from that shared call.